The restart lambdas that re-invoke composables, such as the one that recomposes BookDetails in BookScreenContent, transform their changed-flag words through a project-local ChangedFlags.interleaveBits helper and not through the Compose runtime's own routine. Recomposition should compute these masks exactly as the runtime expects, so that parameter-stability bits stay correct and agree with what the runtime produces everywhere.

Today BookScreenContent.invoke calls BookDetailsKt.BookDetails with every captured argument. It sets bit 0 on the first flags word to force recomposition, then runs both this.flags | 1 and this.flagsExtra through ChangedFlags.interleaveBits. That helper is our own copy of the runtime's changed-flag transformation. The mask layout belongs to the Compose runtime, and androidx.compose.runtime already exposes that transformation as RecomposeScopeImplKt.updateChangedFlags. I'd rather call it directly than keep a private copy that may drift from the runtime version we ship with. Changing what interleaveBits does internally would still leave a second definition around, so I'm switching the call sites.

The same pattern appears across the codebase: ComposableDispatch, LambdaInvoker, DialogContentLambda, SurfaceContentLambda and probably others. I'll convert them together and add the RecomposeScopeImplKt import in each file. Whether ChangedFlags can then be deleted still needs a look. The argument order, the forced bit 0 on the first word, and passing flagsExtra without that bit all stay the same. A test should recompose BookDetails through this lambda and check that the mask it receives equals updateChangedFlags of the same inputs.